In the updatable result set, column names given to the update methods are matched against the result columns ignoring case, but the pending values are still stored under the exact spelling the caller used. If a caller updates the same column twice with different case (for example "Name" and then "NAME"), both entries survive. The UPDATE then sets that column twice instead of applying the latest value. Pending values should be one per column regardless of case, with the last update winning.

Right now check(name) accepts a column if any entry of columns after index 0 (the row id) matches it with equalsIgnoreCase. The pending values, however, live in a plain HashMap keyed by the caller's exact spelling. So "price" and "PRICE" become two keys. The update builder walks values.keySet() to emit "col = ?" pairs and then binds values.values() in the same order. With two keys for one column, the statement sets the same column twice and the outcome depends on which pair the database honours. The fix that fits the existing matching rule is to make the map itself compare keys ignoring case. A TreeMap with String.CASE_INSENSITIVE_ORDER makes a second put under different case replace the value while keeping the first-seen spelling as the key. I prefer this to upper-casing keys in every put, since that would touch every updateXxx path and could still miss one. The key-then-value iteration stays consistent for an unmodified TreeMap, so the binding loop keeps working, though its comment and the field and check comments should stop saying HashMap and exact keys.

The field is only created in the init path, so that is the one spot to change, plus the TreeMap import. Other code that reads values with get or containsKey probably benefits too, but I still need to look at it. A test should update one column twice with different case and the same or differing values, call updateRow, and confirm the column holds the last value and the statement does not fail. It should also check that setting a column to null under one spelling and then to a value under another ends with the value.